On the dynamic insurance form, clearing a text field does not clear what was saved: the previously typed value is still submitted even though the input looks empty. Typing into a field further down the list can also fail or land in the wrong place, because storage for the later fields is only set up gradually, one field per list refresh. The date field's picker opens on a meaningless date rather than today. Users should be able to clear a field and have that stick, edit any field right away, and start date selection from today's date.

Today the adapter keeps two parallel lists: productFields, which describes what to render, and formFields, which holds the user's answers by position. getItemCount returns productFields.size(), but as its comment says, each call appends at most one empty FormFieldsBean to formFields until there is an entry for the last field. So with three fields, formFields only reaches three entries after three calls. Meanwhile the text watchers call formFields.get(getAdapterPosition()) as soon as the user types, and if the list has not caught up yet, a later field's position may not have a slot.

I want formFields padded to productFields.size() in one go. The smallest change is to leave the existing appending block as it is and follow it with a loop that adds empty placeholders while formFields is shorter than productFields. That keeps the current behaviour for whatever that block already handles and just guarantees the invariant before the count is returned. With no product fields the loop adds nothing. If formFields is already longer, nothing is trimmed. That matches what happens today, and I don't want to change it here. The comment on getItemCount has to be rewritten: with three fields and an empty formFields, the first call should leave three entries, and later calls add nothing.

The second problem is in both afterTextChanged handlers. They only write when the text length is greater than zero, so deleting everything leaves the last encrypted value stored, and it gets submitted. The fix is to write on every change: the encrypted text when there is content, and an empty string when there is none. I store "" directly rather than encrypting an empty string, because the placeholders already hold "" and onBindViewHolder should see cleared fields the same way it sees untouched ones. I should still check how the decrypt in onBindViewHolder treats an empty value, but since fresh placeholders are already "", it probably copes. The guard becomes a null check on the Editable, which in practice is always true. The adapter-position check against -1 stays, and the field name is still copied from productFields at the same index.

The date picker is built with 0, 0, 0 as its initial year, month and day, which opens on a nonsensical date. I'll take a Calendar instance when the click happens and pass its YEAR, MONTH and DAY_OF_MONTH. Calendar's month is zero-based, just like the DatePickerDialog argument, so no adjustment is needed. The onDateSet handling stays as it is.

A test should pin down that one getItemCount call with three product fields and an empty formFields leaves exactly three entries, and that a second call adds nothing. It should check that typing and then clearing a field leaves its field_value as an empty string with the matching field_name, rather than the earlier encrypted value. It should cover an empty productFields list leaving formFields untouched. If practical, it should also check that the picker opens on the current date.